In the restaurant list, once a sort or filter has loaded its first page, a failed load of a later page (for example, the network drops while scrolling) should leave the screen as it is. The filter bar should keep showing the choice whose results are on screen, and the rows already loaded should stay. Today a failure rolls the filter state back to an older choice, so the label and the list no longer agree. A few nearby paths can also crash: the rollback can run when no filter category is set, and the banner request can get an empty response.

When a filtered load fails (getType == 4), the failure paths write theTypeMap's TypeID and SubTypeID back into Collection.get(GetType) and hand Collection to filtrateView. theTypeMap acts as the snapshot to roll back to. The success path for page 1 calls adapter.updateFilterBar but never refreshes that snapshot. So when a later page fails, the rollback probably restores whatever theTypeMap held before the current choice, not the choice that actually loaded. I'll make the success path record Collection.get(GetType)'s TypeID and SubTypeID into theTypeMap once page 1 loads. From then on, any failure rolls back to the choice that is on screen. I'm keeping the rollback itself, because it is still right when the first page of a new choice fails.

Both rollback sites call Collection.get(GetType) with no check on GetType. The sites are the request's failure callback and the non-refresh branch below it. If GetType is -1, which probably means no filter category is active, this indexes out of range. I'll skip the two puts in that case but still call filtrateView.setCollection. One related point needs a look: the new snapshot code runs inside the page == 1 branch and also calls Collection.get(GetType). I should confirm GetType can't be -1 there when getType is 4, or guard it the same way.

The list response is parsed on a new Thread. Its comment says the UI is only touched later, when the handler gets what=0. But parsing changes lists that the adapter reads, so a layout pass on the main thread can run while they are being changed. I'll post the same Runnable to mHandler instead. It then runs on the main thread after the current layout pass, and the rest of the flow stays the same: the MobclickAgent event, then sending what=0 only when the list is non-empty. The other option is to parse into local copies on the thread and swap them in on the main thread. That is a bigger change, and the parsing is light enough to run on the main thread. I'll update the comment to say where parsing runs and why.

The banner callback checks json.size() >= 0, which is always true, and then calls json.get(0). An empty response therefore throws. The check should be > 0.

A test should pick a sort with enough restaurants for two pages and wait until the label shows that sort and the network is idle. It should then stop the server and scroll until the network-error toast appears. After that, the label must still name the chosen sort and the row count must still be the ten from page one. The test needs a data setup with more shops, so it makes sense to pull the twelve-branch setup out of the existing scrolling test and let both tests share it.